Each Robolectric test class in the PDF app's test suite carries its own copies of the same small steps: draining the main looper, preparing storage, opening the file browser, picking a file, and typing a password. The copies drift apart and cost time to keep in step. Each of these steps should exist in one place that every test class uses.

HomePermissionTest has a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). Other test classes write that same call out inline. ToolErrorsTest reaches into ImageAndPasswordToolsTest for browse, pick and typePassword, so one test class depends on another. PageToolsTest keeps its own list-walking pick loop and its own dialogWith helper. The shared TestFiles class is the obvious home for all of these. I am moving idle() there and replacing this class's private copy with a static import of TestFiles.idle. That keeps every existing idle() call here unchanged, so the body of the class stays as it is and I can drop the Looper import.

Some calls to shadowOf stay in this file. I need to check whether each one still needs its Robolectric import. The same consolidation applies to AppStartTest, ConversionsTest, PageToolsTest and ToolErrorsTest. In ConversionsTest, PageToolsTest and ToolErrorsTest, the storage lines in setUp should become a single TestFiles.setUpStorage() call. This class still sets useAppStorageRoot and outputDir itself, and I am leaving that in place. Nothing about behaviour should change, so the existing tests passing unchanged is the check that matters.